The face-swap screen and the cosplay screen use raw numbers where the Android SDK provides named values. The API-level check that picks which global-layout listener removal method to call compares against a bare 16. The internet check asks for network info by index 0 and 1. Comments are the only place these numbers are explained. These two screens should use the SDK's named constants, with no change in behaviour, so the intent is clear and lint stops flagging them.

Right now FaceSwapActivity compares Build.VERSION.SDK_INT to a literal 16 to decide whether to call removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener. In checkInternet it calls getSystemService with this.CONNECTIVITY_SERVICE, which reaches a static field through an instance, and it fetches network info with getNetworkInfo(0) and getNetworkInfo(1). A comment has to say that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. The fix is to use the names themselves: Build.VERSION_CODES.JELLY_BEAN, which is 16; Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context; and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. With the names in place, the index part of the comment can go. I keep the note that the ad is requested either way and only hidden when neither network is connected, because that still explains something. CosplayActivity has the same two spots, so I change it too. It already uses Context.CONNECTIVITY_SERVICE, and its comment about API 16 still reads correctly.

I am swapping constants for identical values, not moving to the newer network-callback APIs. That would change behaviour and reach further than this cleanup should. The null checks on mobile and wifi stay as they are, since a device may lack a mobile radio. A test should pin down that checkInternet returns true when either network reports CONNECTED and false when both are null or disconnected, and that the listener is removed on both sides of the API 16 boundary.